The profile repository calls the shared request helper with argument names that no longer fit it and that mislead readers. The event argument is called leaderboardLiveEvent even in the redeem, check-redeem and wallet calls. The success handler is passed as request, the error handler as error, and the API call as api. Other repositories use their own differing names as well. I want every profile call to use one naming scheme that matches the shared helper, so the code compiles against it and a reader can see at a glance which lambda is the API call and which ones handle the outcome.

Each method in ProfileRepository (getLeaderboard, the two redeem calls, the check-redeem call and getFullWallet) calls makeRequest with four named arguments. The event goes in as leaderboardLiveEvent. A lambda that posts the result goes in as request. An identical lambda goes in as error. The actual apiService call goes in as api. The names are confusing: the one called request is not the request, and the leaderboard name sits on redeem and wallet events. The class comment repeats the leaderboard wording. BaseRepository's makeRequest uses request for the API call and onSuccess and onError for the handlers, and the other repositories are being moved onto the same vocabulary. AuthRepository and FriendsRepository both switch to singleLiveEvent, request, onSuccess and onError. The profile calls are out of step and need to follow.

I keep the structure as it is and only rename the arguments. The event becomes singleLiveEvent. The posting lambdas become onSuccess and onError. The apiService lambda becomes request. Both handlers still post to the same event, so observers keep telling outcomes apart by the NetworkResult type. I also update the class comment to name singleLiveEvent. I could move the handlers into named handler classes, as AuthRepository does. That would add types for what is a one-line postValue, so plain lambdas stay, as FriendsRepository keeps them.

The trap is the role swap. The name request moves from the success handler to the API call. If I rename mechanically and miss one call, a posting lambda lands where a Response-returning suspend lambda is expected. That should fail to compile rather than fail silently, but I check all five calls. The shared helper's handlers now take Success<T> and Error<T> rather than the nullable-T forms. I should confirm that posting `it` into each SingleLiveEvent<NetworkResult<…>> still type-checks and that the singleLiveEvent variant accepts these arguments. That overload is probably in BaseRepository, but I still need to look.

A test for each method should stub the matching apiService call. It should check that this call, and nothing else, is what makeRequest invokes. A successful response should post a Success to the passed event, and a failing one should post an Error to that same event. That pins down that the API lambda and the two handlers are wired to the right roles after the rename.